The update test confirms the downloaded APK by comparing MD5 hex strings of the stub file and the downloaded bytes. That adds a private hashing helper and a MessageDigest import just to check equality. When the check fails, the failure shows only two opaque hashes. The test should compare the bytes directly so it stays simpler and its failures are easier to read.

In UpdateTest, the download test reads the installed content URI through the contentResolver and computes md5 on the result. It then asserts that this hash equals md5 of File("stubs/queueticket-1.0.22.apk"). The md5 helper wraps MessageDigest and hex-formats the digest. Nothing else in this class uses it, so far as I can tell, though I should grep to be sure. Hashing gives no benefit here because both byte arrays are already in memory. assertArrayEquals from org.junit.Assert checks the same thing exactly, not up to a hash collision. On a mismatch it reports the first differing index and the values there, not two hex strings.

So I replace the assertion with assertArrayEquals(expected, downloaded), keeping expected first. Then I delete the md5 helper and the java.security.MessageDigest import and add the assertArrayEquals import. A length mismatch, such as a truncated download, is still caught because assertArrayEquals checks array lengths. The test should still pin the intent flag, the fileprovider authority, and exact byte equality with the stub APK. I'm also tidying the shared helpers in the same pass, so the login field filling moves into a LoginActivity extension used by both fillLogin and AppLauncher.